The player class in the tennis code still uses racing words for its methods: resetForRace, startRun, startQueuedRun, setStartPosition, clampToTrack, updateForVehicle, fillRouteInfo, startPickup, startCollect, startCatchUp, and drawRing/clearRing. The ball's computeDistance actually returns an x position, not a distance. These names hide what serving, receiving, returning and shot handling do, so both readers and the test harness are misled. Give these methods names that say what they do in tennis terms, update every caller and comment that refers to them, and keep gameplay behaviour exactly as it is.

Reading Driver, I see tennis logic under names that suggest a racing game. startQueuedRun puts the driver into mode 1 or 5 and places it at the serving spot using setAltStartPosition. startRun puts it into mode 9 or 6 and places it at the receiving spot using setStartPosition. resetForRace clears state, switches to mode 6 and zeroes targetPos. GameScreen calls it from onPlayerHit for the side that now has to return the ball. startPickup enters mode 2 and starts the serve toss animation. startCollect stamps startTime, enters mode 3 and reads the gauge's record count, which means it stops the serve gauge. clampToTrack keeps each side inside its half of the court. clearRing and drawRing work on the ten-entry turnMarks buffer. updateForVehicle temporarily swaps screen.ball so that planShot can play a shot with it.

The problem is names only; none of the logic is wrong. The misleading names cost real time whenever someone reads a caller like GameScreen's point setup, where startQueuedRun and startRun tell you nothing about who serves. The same applies to MovingActor.computeDistance. Its own comment says it returns the ball's x when it reaches depth z, and every caller uses the result as a lateral target. So I will rename it to xAtDepth. In the body of fillSwingInfo (currently fillRouteInfo) it fills targetPos, so that name follows from what it returns: the swing band, index and side signs that startSwing uses.

I could keep the old names as deprecated wrappers that forward to the new ones. All callers are inside the project, though: Driver itself, GameScreen, GameScreen2 and the MatchHelper harness. Wrappers would just leave two vocabularies in place. I will rename outright and fix each call site. The class name Driver has the same problem, but renaming it touches far more code, so I will leave it for now. I will also rename updateForVehicle's parameter to ball and fix its javadoc, which talks about a "vehicle".

Edge cases come down to not changing anything by accident. Every method body stays identical. placeToReceive and placeToServe keep their different x offsets, and takeReceivingPlace and takeServingPlace keep their mode choices and their random ranges for the AI's event interval. The try/catch around the shot call in resetAndSync stays as it is. updateAiServe's mode switch must call the renamed toss and gauge methods in the same order. Comments matter too. PackGenerator's note on STEPS mentions "Driver startCollect", and DataTables' entry for table 1520 names "Driver fillRouteInfo". Both should point at the new names so cross-references still hold. drawScene in GameScreen has to call drawTurnMarks.

Beyond Driver, I need to update the onPlayerHit handlers in both GameScreen and GameScreen2, the serve-setup paths in both screens, the clamp call in GameScreen2, and every use of computeDistance in GameScreen's doubles positioning and in MatchHelper. Reflection or string lookups could silently break, so I will still search the project for the old identifiers in text as well as in code.

For verification, the first check is that the project compiles with none of the old names left. After that, running a match through the MatchHelper harness should show the same rally behaviour as before. That harness steers toward xAtDepth(me.posZ) within a 600 margin, so it exercises the renamed ball method directly. A test worth pinning down is that xAtDepth returns posX when velZ is zero. Another is that takeServingPlace and takeReceivingPlace still leave the driver in modes 1 and 9 for kind 0 and in modes 5 and 6 otherwise, at their serve and receive coordinates.